When the word list given to the drawing drill changes (for example, the user switches to another set of words), the drill keeps the position it had in the old list. The new list can open in the middle, or at an index the lookup has to clamp, instead of at its first word. The other practice screen already restarts at the first item when its entries change, and the drill should do the same. Also, a selectable option row keeps the accessibility description from its first composition even after its description text changes, so screen readers announce stale text.

In WordPracticeScreen, the menu flag and the order holder are remembered keyed on entries, and the InkUndoManager is keyed on the current item's id. The index holder (a1.r1_2 starting at 0) is created only when the slot is empty. A new entries list therefore inherits the old index, and the lookup further down has to cope with an out-of-range or meaningless position. The screen near line 883 already handles this differently: it takes composer.f(entries) into a boolean and recreates the index when that is true or when the slot is empty. Its comment calls that behaviour "unlike the drill".

I'll apply the same pattern in the drill. I'll take entriesChangedForIndex from composer.f(entries) before reading the slot, and recreate the index at 0 when either condition holds. Copying the existing approach keeps the two screens consistent and keeps the slot layout predictable. I prefer this to making the downstream lookup cleverer, because a clamped stale index would still land the user on an arbitrary word. The extra composer.f call adds a changed-check to the group, which is fine because it runs unconditionally in the same position on every composition. The KDoc needs updating so that index is listed with the things that follow entries, and the other screen's comment should now say "as in the drill". Guide, numbers, result and reading stay first-pass only.

The semantics block for the selectable row has the same issue: j6.o3_2(5, description) is cached once, so a changed description is never picked up. I'll key it on composer.f(description) the same way. Tests should check that swapping entries resets the drill to the first item while keeping the same list does not, and that changing a row's description updates its semantics.